The statistics configuration for the Cupid app no longer builds against the current statistics library and the app's proto and uid-conversion layers. Their entry points for the device id, the MAC address, the "proto bound" check and the cached uid have been renamed. Until this class uses the current names, the module does not compile and no statistics can be reported. The class should build again and report exactly what it reports today: the same uid, hdid, MAC, country code, client IP, gender and linkd values, with the same fallbacks when the proto layer is not bound.

Right now the anonymous config in CupidStatisConfig gets its values from a few outside helpers. When the running status in AppPrefs equals 4, getUid takes the cached uid from the uid-convert service found through ServiceLocator and casts it to int, which keeps only the low 32 bits. getUid64, getCountryCode, getClientIP, getViewerGender, getLinkdState and the method just before it all check ProtoGlobals.isBound() before they ask ProtoConfig or LinkdHelper for a value. getHdid and getMac go through a hiido helper with an unclear name, d_2, calling its methods a and b with the application context.

Those references no longer match what the dependencies expose. The hiido package now has separate, descriptive helpers, one that returns the hdid and one that returns the MAC address. The proto globals class is now YYGlobals. The uid service we resolve is now the Likee variant, and its accessor is getCacheLikeeUid. Several neighbouring files have the same kind of breakage: the auth token helper calls requestAuth instead of requestToken, the Kotlin auth impl constructs RequestCallback with (), the list view model uses setValue, and the room stat report builder takes RoomInformation with creatTime and sessionId. This file is the statis-config part of that same alignment.

I'm fixing it by pointing each call site at the current name and nothing more. I could add a small local shim that keeps the old ProtoGlobals name and forwards to the new class, or wrap the hdid and MAC lookups in a helper of our own. Either one would keep a second name alive for the same thing and hide which library call actually runs. The control flow around each lookup is correct already: the AppMethodBeat i/o pairs, the bound checks and the super-call fallbacks. So a direct rename keeps behaviour the same and keeps the change easy to review.

There are a few things to keep exactly as they are. getUid must still cast the cached value to int, because the existing comment describes that truncation as intended. getCountryCode must still return an empty string, not null, when the layer is unbound. getClientIP and getViewerGender must still fall back to the base class when unbound, and the two linkd-related methods must still return 0. I also need to check that getCacheLikeeUid returns the same kind of cached value the old accessor returned, so the status-4 path keeps its meaning. I need to check that the new hdid and MAC helpers accept an application Context the way the old methods did. And I need to confirm that YYGlobals.isBound() means the same "proto layer bound" state that ProtoGlobals.isBound() meant.

Beyond this file, the ILikeeUidConvertApi reference has to resolve, which probably means adding or adjusting an import in the part of the file I'm not touching. The old d_2 and ProtoGlobals imports have to go so nothing still depends on them. Any other callers of ProtoGlobals or of the old uid-convert accessor in this module need the same treatment, or the build will still fail elsewhere.

A test should pin down the fallbacks. With the proto layer unbound, getLinkdState and its sibling return 0, getCountryCode returns "", and getClientIP and getViewerGender return the base-class values. With running status 4, getUid returns the low 32 bits of the cached uid. getHdid and getMac should return whatever the hiido helpers give for the application context. Finally, a plain compile of the module checks that every renamed symbol now resolves.